The history screen's activity is full of noise that makes it hard to read and maintain. Nearly every use of a view from the layout binding is wrapped in a cast to the type it already has (toolbar, spinner, grid, swipe-to-refresh container, loading indicator). The context-menu handler also keeps a pointless second copy of the "item is present" flag. The cleanup should drop the clutter without changing any behaviour: key navigation, loading indicators, sorting, refresh, the context menu and teardown must all work exactly as they do now.

Today the activity reaches its views through `binding`, but almost every access casts the field first: `(Toolbar) binding.toolbar`, `(Spinner) binding.spinner`, `(GridView) binding.grid`, `(SwipeRefreshLayout) binding.swipeRefresh` and `(AVLoadingIndicatorView) binding.loadingIndicator`. This happens in the key-event handling, in the load and error paths, throughout the setup block that configures the action bar, spinner, refresh listener, focus effects and context menu, and in `onDestroy`. The binding fields are probably already typed as those exact classes. If so, every cast is an identity cast that only adds parentheses and hides what the code does.

The fix I want is to use the binding fields directly wherever they are cast. I rely on the compiler to confirm the premise. `setSupportActionBar(binding.toolbar)`, `binding.spinner.setAdapter(...)`, `binding.swipeRefresh.setRefreshing(false)` and `binding.loadingIndicator.smoothToShow()` will only compile if the fields really have those types. A wrong guess therefore surfaces as a build error, not a runtime change. I considered a local variable per view at the top of each method. That would fix the readability in one method but leave the rest of the file inconsistent, and the binding fields already serve as named, typed references.

In the key handler, `toolbarGroup` stays declared as a `ViewGroup` and `sortSpinnerView` as a `View`. Assigning the typed fields to those wider locals is fine. The `binding.toolbar != null` guard and the `grid != null` check stay as they are. They are defensive and harmless, and removing them is not part of this cleanup. `isDescendantOf` should keep receiving the same objects, so the `inHeader` and `inGrid` results do not change.

In the context-menu handler, `historyModel.getItems().get(selectedPosition)` is cast to `MediaItem`. The list is probably declared with that element type, so the cast is redundant there too, and the compiler will tell me if it is not. `finalIsPresent` is a copy of `isPresent`. Such copies usually exist so a lambda or anonymous class can capture a value, because `isPresent` is reassigned and so is not effectively final. In the code I am touching, the only reads are the `if` conditions in the play and delete cases. Those run in the method body, not inside a callback, so I can test `isPresent` directly. I still need to check that nothing inside the `Dialogs.show` callback for delete refers to the flag. If something does, the copy has to stay. The comment on the info case names the flag, so I will update it to say `isPresent`.

Once the casts are gone, some imports may become unused, such as `Toolbar`, `Spinner`, `GridView`, `SwipeRefreshLayout` and `AVLoadingIndicatorView`. Whether each can go depends on other references in the file, and that still needs a look. Unused imports do not break the build, but they are exactly the clutter this task is meant to remove.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick pass over the screen should confirm it. D-pad navigation between the back button, sort spinner and grid should behave as before. The loading indicator should show and hide around a load and on error, and pull-to-refresh should still stop. Sorting selection should persist. The context menu should play, delete and open info for present items and do nothing harmful for an empty slot. Leaving the screen should still clear the adapters.